The player controls' asset title and the watch-next countdown are meant to name the asset the same way. An episode shows its series title, and other content shows its video title. Today each place has its own copy of that rule, and the two can drift apart so the screens disagree. There should be a single source for the rule, with both screens following it.

Today PlayerControlsView sets assetTitle.text with its own inline `when` on state.extraMetadata?.assetContentType. VideoType.EPISODE gives seriesTitle, a null content type gives null, and anything else gives state.video?.title. PreWatchNextRecommendationOverlayView carries the same logic in a private assetTitleFor(viewState). The only thing tying them together is a comment saying the controls mirror the countdown. If either copy changes, the controls and the countdown stop naming the asset alike. I could make the controls call into the overlay view, but the helper is a private member of a view class and the controls don't own an instance. So I'm moving assetTitleFor out to the top level of the watch-next file as an internal function and calling it from the controls.

The behaviour has to stay exactly the same. No metadata gives null. A null content type gives null, which the overlay's KDoc says means no countdown. An episode without a seriesTitle gives null rather than falling back to the video title. With the rule gone from the controls, the VideoType import there is no longer needed. A test should pin those three cases, plus a non-episode type using video?.title, against the shared function, so that both screens are covered at once.